The dependency definitions in this package, starting with the one that builds LegacyLoadUseCase, are written against short, unclear names: the scope and parameters types, the qualifier, the dispatcher type, and the scope lookup call `e`. Reading a definition doesn't tell you which dependency-injection or coroutine types it uses, so every one is hard to review. I want each definition to use the real, descriptive scope, parameters, string-qualifier and dispatcher types and the named lookup call. The objects each definition requests and the order it passes them in must stay exactly as they are now.

Today LegacyLoadUseCaseDefinition implements Function2 over `di.a_2` and `ai.a_2`. It builds LegacyLoadUseCase from seven `scope.e(...)` lookups. The first is a `zg.j0_2` paired with `c_2("main_dispatcher")`, followed by Load, SendDiagnosticEvent, GetInitializationState, AwaitInitialization, SessionRepository and AdRepository, each looked up with null qualifier and parameters. The doc comment describes the dispatcher by the opaque name. Nothing is functionally wrong. The problem is that the names hide intent, and that hurts most here, because this definition's dispatcher lookup differs from its siblings' only in the qualifier string.

I'll rename in place rather than add wrapper aliases or extension helpers. `di.a_2` becomes Scope, `ai.a_2` becomes ParametersHolder, `c_2` becomes StringQualifier, `j0_2` becomes CoroutineDispatcher, and `e` becomes `get`. The explicit three-argument calls stay. Switching to reified shortcuts would change the shape of every definition at once and make the rename harder to check. The qualifier must stay exactly "main_dispatcher", and the argument order must stay unchanged, because LegacyLoadUseCase takes them positionally. The doc comment gets the readable type name.

The same rename has to go through the sibling definitions, which share these imports. Those are the "io_dispatcher" and "default_dispatcher" users, the "PUBLIC" JsonStorage one, and the DataStore-backed ones, where `z.f_2` becomes DataStore. The privacy FSM definition probably needs an explicit `DataStore<ByteStringStore>` type argument once the raw type is gone. Any file still importing the old names would stop compiling, so a project-wide search is needed. A test should resolve LegacyLoadUseCase from a module that has both a main and an io dispatcher registered, and assert that the main one is injected.